When saving the promotion code image to a file, the output stream leaks if compressing or flushing the bitmap throws, because close is then skipped. The stream should always be closed, however the write ends, so file handles are not left open.

Right now the save routine opens a FileOutputStream on a timestamped .jpg in saveDir and calls bitmap.compress. It then calls flush and close one after another. If compress or flush throws, execution jumps to the surrounding catch without reaching close, and the descriptor stays open until finalization, if it ever runs. I'll declare compressed outside, do the compress and flush inside an inner try, and close in its finally. Try-with-resources would be neater, but it needs API 19 on Android. The project's minSdk still needs a look, and a plain finally works on any level.

The later behaviour stays as it is. The outer catch still handles any exception, and when compress returns false the media-scan broadcast still goes out with the file left on disk, as the existing comment says. One edge case is that close itself can throw inside finally and hide an earlier exception, which I accept. A test should pin down that the stream is closed when compress throws.